The API model classes tag their JSON field names with an unclear annotation, `b_2` from `d9`, instead of the standard Gson one. This makes the mapping hard to read and hard to trust. The same JSON keys, such as "id" and "activity_id" on `PostActivityResponse`, should keep mapping to the same fields, through the annotation every reader recognises.

Right now `PostActivityResponse` marks `activityId` and `activityIdForSession` with `@b_2("id")` and `@b_2("activity_id")`, imported from `d9.b_2`. I want these to use Gson's `SerializedName` so anyone reading the model knows what the annotation means and which deserializer honours it. Many other DTOs need the same swap, including `JalriliaApiResponse`, `MateV3`, `HeartRatesZones` and `CoordinateGPS`. Changing only some of them would leave mixed conventions, so they all move together. The JSON key strings themselves stay exactly as they are.

The risk is runtime behaviour. If the parser in use today only reads `b_2`, fields would silently come back null after the change. I still need to check that the Gson instance used for these responses recognises `SerializedName`. Keep and shrinker rules may also need a look for the newly annotated fields. A useful test deserializes a payload with "id", and one with "activity_id", into `PostActivityResponse` and checks that each lands in the right nullable field.